The generated protobuf message classes in com.torvatec.alexaincar.flutterplugin, such as AvsDirectiveResponse, AvsError, AvsSettingsResponse and AvsAudioItemMetadata, refer to their protobuf runtime through short, opaque type names like n0, q0, m2 and y1. This makes the signatures and doc comments very hard to read and review. It also ties the classes to a runtime package that the rest of the project cannot easily build against. They should compile against the standard protobuf Java runtime and read like ordinary protobuf code. Parsing, serialization and builder behaviour must stay exactly as they are.

Right now AvsDirectiveResponse extends n0, and its builder extends n0.b_2. Parse methods take o_2 and b0 and throw q0. writeTo takes q_2. Unknown fields live in a v2, and the oneof payloads are managed by m2 field builders. The public API has the same problem: the parseFrom overloads accept n_2 and declare q0, and parser() returns y1. The class comments also speak of "m2 field builder" and of n_2 and q0 overloads. Anyone reading the file has to guess which runtime class each letter stands for, and callers are forced onto those names too.

Most of the mapping follows from how each type is used. n0 supplies parseWithIOException and alwaysUseFieldBuilders, so it is GeneratedMessageV3. Its nested b_2, c_2, f_2 and g_2 are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. o_2 and q_2 are CodedInputStream and CodedOutputStream, the latter because of computeMessageSize. b0 is ExtensionRegistryLite. q0, with setUnfinishedMessage, is InvalidProtocolBufferException. v2 and v2.b_2 are UnknownFieldSet and its Builder. u_2.b_2, g_2 and l_2 are Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. l1 and i1 with their nested a are MessageLite and Message with their builders. m2 is SingleFieldBuilderV3, y1 is Parser, n_2 is ByteString, and p0 is Internal.

This is a renaming only. No logic changes, so each use site keeps its exact shape. I bring the types in through imports and not through fully qualified names everywhere, which keeps the bodies as short as they are now. There are two exceptions. The uninitialized-message helper, today h.k.e.a.a_2, stays fully qualified as AbstractMessage.Builder, because importing that Builder would clash with the nested Builder class. The anonymous parser base, today h.k.e.c_2, becomes a fully qualified AbstractParser at its single use. The doc comments change along with the code, so they name SingleFieldBuilderV3, ByteString and InvalidProtocolBufferException.

Behaviour has to stay identical. The stream constructor still calls Objects.requireNonNull on the registry before reading any input. It still wraps a plain IOException into the parse exception with the unfinished message attached, and it still keeps unknown fields in its finally block. writeTo and getSerializedSize still switch on responseCase_ 1 and 2. Builder.mergeFrom still recovers the partly parsed message before rethrowing. Some names I leave as they are in this pass: ResponseCase implementing Internal.c_2, the .d( call on the accessor table, and the suffixed bridge methods clear_2, build_2, clone_2, getDefaultInstanceForType_2 and mergeFrom_5. Whether each of these lines up with the real library members still needs a separate look.

The same renaming has to happen in every sibling message class, or the package will mix runtime names. AvsSettingsResponse and AvsError take the same imports and base classes, and AvsError's four SingleFieldBuilderV3 fields need it too. AvsAudioItemMetadata also uses repeated strings, so it additionally needs ProtocolStringList, LazyStringArrayList and LazyStringList. The OrBuilder interfaces and the Alexaincar descriptor holder probably refer to the same types and need checking as well. Any callers that pass ByteString or catch the parse exception should start using the standard names.

The first check is that the whole package compiles against the standard runtime. Beyond that, a test should build an AvsDirectiveResponse for each oneof case, including neither case set. It should serialize each one and parse it back, and assert equality, an equal hashCode and an unchanged case. It should check that getSerializedSize matches the number of bytes written, and that unknown fields survive the round trip. Truncated input should fail with InvalidProtocolBufferException, and a null extension registry should fail with a NullPointerException. Builder tests should switch between directiveResult and error through getDirectiveResultBuilder and getErrorBuilder and confirm that buildPartial picks up whichever holder owns the payload.